Across the fly sprites, the vector that holds a sprite's on-screen location is called `velocity`, even though nothing in it is a rate. Particle spawn, reroll and setY code, the Butterfly respawn paths and the Wing hinge maths all write coordinates into it. Anyone reading or testing the sprites is misled, and scene tests want to check where fog bands and wing parts actually sit. The location should be stored and read under `position`, which tests will use directly, with no change to how any sprite spawns, moves or rotates.

In Particle the constructor fills `velocity.x` with `Constants.spinRange` times a random float, then records `baseY` from `velocity.y` and adds `life` to it. `rerollSpawn` rebuilds `velocity.y` from `baseY` plus `life`, stretching `baseY` by 1.5 or 1.2 for `currentLevel` 1 and 2. It then copies the result into `startX`, which `setY` later scales about `parent.groundY`. The band-entry code sets `velocity.x` to between one and two half-widths left of zero. Every one of these values is a coordinate. Butterfly respawn writes `baseX` and `baseY` times `screenScale` into the same vector, and Wing rotates its scaled offset and stores the result there too. The name is simply wrong.

I want to rename the usages rather than add a separate position vector next to `velocity`. A second vector would split one piece of state in two, and whichever of them the draw and move code reads would silently diverge from the other. The Particle edge cases depend on reading back exactly what was just written. `baseY` must come from the same vector the constructor's start y went into, or rerolls would offset from the wrong value. `startX` must take the y that `rerollSpawn` just computed. So every read and write moves together, and the arithmetic stays as it is. The declaration in FlyBase and any rendering or movement code that still reads `velocity` need a look so nothing keeps using the old name. I'll also update the Wing comment about what `move()` owns while folding.

Tests should assert on `position`. A scene run should show each fog flyer's `position.x` differing from its starting value and staying at or below `Screen.width + 100`. A Wing with rotation 90 respawned at scale 2 should land at (-40, 20), which pins down the rotated offset now that it is read under the new name.